Planet labels built from ids capitalise only the first letter of each word, so sigma_draconis_iv shows as "Sigma Draconis Iv" on the travel page of the Imperial Navigator. Roman numeral parts of planet names should appear fully in capitals, as in "Sigma Draconis IV".

Right now `label` splits the id on underscores and drops empty pieces. It uppercases the first character of each word, keeps the rest as written, joins the words with spaces and passes the result through `PublicNames.text`. That works for giedi_prime, but a numeral suffix like iv becomes "Iv". The travel page and anything else that uses `label` then shows a wrong name.

I could add one-off overrides per planet, but a rule is simpler and also covers future ids. A word made only of the letters i, v and x gets uppercased entirely, and every other word keeps the existing first-letter capitalisation. The catch is that a real word spelled only from those letters, such as "vi" or "xi", would also be uppercased. That is probably fine for planet ids, but the match only works on lowercase ids. The doc comment should mention the new example. A test should check that the travel page lists "Sigma Draconis IV" and that the other planet labels, such as "Caladan", stay as they are.